The last view handed to the parent binding constructor in PelviMexBinding2 comes from the wrong slot of the bindings array. That field ends up holding the wrong view, or null, so code using it misbehaves. It should receive the view the layout actually places there.

The private constructor takes the bindings array filled by mapBindings and passes six of its slots to the PelviMexBinding super constructor, with casts. Slots 3, 0, 4, 2 and 5 go to the cancel button, container, the included GuidelineBinding, the RecyclerView and the Toolbar. The final View argument is read from index 9. That index does not line up with where mapBindings puts that view, which is probably index 10 given how the layout's views are numbered. So the field ends up null or bound to some other view. Since the cast is View?, nothing fails at construction time.

The fix is to read index 10 and leave every other slot and the tag-clearing code alone. I still need to check the mapping table that gives the array size and the ids, so I am sure 10 is in range and really is that view. A test should inflate the layout and assert that the parent's last view field is non-null and has the expected id.